Adding an image to a toy breaks in two cases. If the chosen file's name contains spaces, the name goes into the space-separated bitmaps list unchanged, which corrupts the list. If the chosen file is already the copy in the data directory, it gets deleted before being copied onto itself, and a duplicate entry is appended. Names should be stored without spaces, and re-picking an existing image should keep the file and its single entry.

Right now the image picker callback in ToyDetailScreen takes srcPath.name as the stored filename. It deletes destPath if it exists, copies srcPath over it, and then always appends the filename, size and timestamp to the space-separated bitmaps, bitmapsSize and bitmapsTimeStamp strings. A name like "new car.png" therefore becomes two entries and pushes the size and timestamp columns out of line. When the user picks a file that already sits in the data directory, src and dest are the same file. The delete removes it, so the copy has nothing to read. I'll replace spaces with underscores in the filename. Before deleting and copying, I'll compare canonical files so symlinks or relative paths don't slip past a plain path comparison. I'll also look up the filename in the existing bitmaps list. If it is already there, I only refresh its size and timestamp at that index and don't append it again.

MakerDetailScreen has the same callback and needs the identical fix. To refresh one entry I'll use a small shared helper, withEntry, next to applyImageRenames. It splits the list on spaces and replaces the value at the given index. BrowseTest should pick a file whose name has spaces and expect the underscored name in bitmaps and on disk. It should also re-pick car1.png from the data directory and check that the file still exists.